Once the launch screen has its permissions, nothing tells the media analysis service to populate the database. The photo and video index only fills if something else triggers it. The app should begin populating automatically as soon as permissions are granted, so a fresh install shows analysed media without extra steps.

Right now LaunchActivity.start() only hides the permission text, txt_permission, once permissions are in place. It never reaches MediaAnalysisService. The service already handles the "action.populate" action, and its test used to fire that intent directly. That proves the service works, but it does not show that the app ever asks for it. The simplest fix is to start the service with that action from start(). That is the single point where permissions are known to be granted, so the scan never runs without storage access. I'm using an explicit Intent for MediaAnalysisService, so it needs the Intent import and the service import.

On the test side, the populate test should go through the real path. It grants Constants.PERMISSIONS, sets up LaunchActivity, runs whatever services were started through a helper that pulls the next started service from the shadow application, and then drains "thread.name.populate". The AppStart harness should do the same with a few sample photos. A test should check that the media ends up in the database after launch.